The viva voce QR screen creates a new Volley request queue every time it sends a request, and it never stops these queues. It also leaves its sound database manager open after the view goes away. Repeated submissions leak threads and resources. The fragment should reuse one queue, shut it down when the fragment is destroyed, and release the database when its view is torn down.

Right now the request method builds the StringRequest, sets a DefaultRetryPolicy of 12500 ms with zero retries, and then calls Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every submission leaves live threads behind. The DBManagerSound held in dbManager is also never closed by the fragment. The fix is to keep the queue in a field, create it lazily the first time it's needed, and stop it and null it out in onDestroy. Nulling it matters: if the same instance sends another request later, a fresh queue gets created instead of reusing a stopped one.

I close dbManager in onDestroyView, with a null check, because the database belongs to the view's lifetime. I should still check where dbManager gets opened. If it's opened outside onCreateView, a recreated view could hit a closed manager. A test should show that two sends share one queue, that the queue is stopped after onDestroy, and that dbManager is closed when the view is destroyed.